On the favourite videos screen, the loading dialog can stay open forever when the server's reply has no body or no status. The screen then looks frozen and the user cannot see what happened. When the reply is empty, the loader should close. A missing status should be treated like a failed lookup, so the user sees the no-data message instead of a stuck spinner.

In the first success callback, a null `favouriteVideosInfo` skips everything, so `progressDialog` is never dismissed. A non-null body with a null status throws from `getStatus().equalsIgnoreCase("true")`. That exception lands in the catch that only prints it, and the dialog is probably left open there too. The second callback has no null check on the body at all. It relies on a caught NullPointerException, so the no-data message never appears.

I could just dismiss the dialog inside the catch blocks, though no sibling fragment does that yet. Here, though, I would rather not raise the exception in the first place. Writing the check as `"true".equalsIgnoreCase(...getStatus())` makes a null status count as "not true", so it takes the existing else path. In the second callback I add `favouriteVideosInfo != null &&` so a null body follows that same path. That branch probably shows the no-data text and closes the loader, which I still need to confirm. In the first callback I add an else that dismisses the dialog when the body is null. Tests should check three cases: a null body closes the loader, a null status shows the no-data message, and a "TRUE" status still fills the list.